Callers of BookListFragment.newBookListInstance and newEnrichmentInstance must cast their book lists to ArrayList<BookItemObj> first. A list typed with a subtype of BookItemObj is rejected, so callers use unchecked casts. These factories should accept such lists directly, so the casts can go.

Both factories take ArrayList<BookItemObj>? and pass it straight to Bundle.putParcelableArrayList. Kotlin generics are invariant, so a list typed with a subclass of BookItemObj does not match. That is probably why SearchFilterResultFragment casts searchFilterResult.books to ArrayList<BookItemObj>. The Bundle call only needs a list of Parcelables, so declaring the parameter as ArrayList<out BookItemObj>? is enough. The methods only read the list and never add to it, so use-site covariance is correct here. I could widen to List<*> as TabFragmentAdapter does, but that loses the element type and would not satisfy putParcelableArrayList. Keeping ArrayList with out is the smallest honest signature.

Callers that already pass ArrayList<BookItemObj> still compile. Null is still accepted. The cast in SearchFilterResultFragment can be dropped, and so can its BookItemObj import. Other call sites that cast should get a look too. A test should check that a subtype list passed in comes back intact from the fragment's "bookList" argument, and that null still works.